When a spreadsheet finishes opening in the calc viewer, the action bar can show stale items or enabled states until something else refreshes it. After the first view is set up, the action bar and its menu should reflect the loaded book's current state before the action controller becomes active.

This Runnable runs at the end of initFirstViewWithModel, after the widgets are initialised. Right now it calls the activity's updateActionBarState, then hides the progress indicators, then calls refreshActions and updateViews on the action bar manager. Only after that does it activate actionController, and the comment says the controller must come last, once the action bar matches the current state. I want to move these calls to the methods that refresh the action bar items and invalidate the menu, so the visible menu gets rebuilt and doesn't just have its existing views repainted. That means updateActionBarItems on the activity, and refresh followed by invalidateMenu on the manager.

The order stays as it is: items are updated, the manager is refreshed, the menu is invalidated, and the controller is activated last. The new ControlFactory.activate walks every control and calls update. Whether actionController.activate ends up there still needs checking. The debug PerfMeasure marks stay unchanged. A test should open a book and confirm that the menu items' enabled states match the model once loading finishes, and that controller activation happens after the menu invalidation.